ARouter paths are written as bare string literals everywhere. One example is the settings screen, which declares itself as "/user/set" and navigates to "/public/password_modify", "/public/rebind", "/public/bind", "/user/about", "/launch/update" and "/public/login". The same path is typed again wherever another screen opens it, so a typo or a renamed route fails silently at runtime rather than at compile time. All route paths, across the user, order, public, launch and school modules, should come from one shared definition. Route declarations and navigation calls should reference it, so paths stay consistent and renames happen in one place.

Right now SetActivity declares its route with the literal "/user/set". Its click handlers build ARouter postcards from other literals: the password-modify fragment (cast to Fragment and passed to openFragment), the rebind and bind screens, the about screen, the update screen, reached with the extras "one" and "two" when versionResult succeeds, and the login screen, reached on logout with NEW_TASK and CLEAR_TASK flags. UserFragment builds "/user/set" again by hand. This duplication is the real problem. Nothing ties the declared path to the strings callers build, and ARouter only complains at runtime, when no destination matches.

I'll add a RouterConst class in the shared edu.ralriria.android.constant package. It holds static final String fields grouped by module prefix: USER_SET, USER_ABOUT, USER_MAIN, PUBLIC_LOGIN, PUBLIC_BIND, PUBLIC_REBIND, PUBLIC_PWD_MODIFY, LAUNCH_UPDATE, ORDER_DETAIL, and so on. The fields have to be compile-time constants, because @Route(path = ...) is an annotation attribute and ARouter's processor needs a constant expression there. A getter or an enum would not work in the annotation, which rules those options out. Each constant's value must be exactly the old literal. A changed value would break the group (the first path segment) or any deep link that still uses the raw string.

Beyond this file, every @Route declaration and every build(...) call needs converting together. That covers UserFragment, OrderActivity, OrderListActivity, PayDetailActivity, RefundApplyActivity and the rest, including the public-module screens behind the login, bind, rebind and password paths, plus the launch update screen. The shared constants class probably needs to sit in a base module that all of these already depend on; I need to confirm that. Extras keys such as "one", "two" and "data" are outside this task and stay as they are. Flags, withObject/withBoolean payloads and the Fragment cast also stay unchanged, and so does the order of the logout steps.

For tests, the main thing is to check that each constant equals its previous literal string. After that, a smoke run should confirm navigation still works: settings to about, bind, rebind and password modify; the version check to update; logout to login with a cleared task. It should also confirm that the generated ARouter group tables still list the same paths.